The VCL graphics and image classes are hard to read because of misleading parameter names. The toolkit arguments are called `xtoolkit` and `xxtoolkit` for no clear reason. `createBitmapView` names its second and third arguments `x` and `y` although they are sizes. Its error message and doc comment repeat that confusion. Please rename these to say what they mean, so callers and maintainers are not misled. Behaviour must not change.

The `VCLGraphics` constructor takes `xtoolkit`, and the `VCLImage` constructor takes `xxtoolkit`. The prefixes are unclear and carry no meaning. In `VCLImage` the odd name probably avoided confusion with the `toolkit` field. Since the constructor already assigns through `this.toolkit`, I can name the parameter `toolkit`. The two unqualified uses, the right side of the `this.toolkit` assignment and `createScreenCompatibleDevice()`, then resolve to the parameter, which holds the same value. In `VCLGraphics` the rename is purely local.

The more misleading case is `createBitmapView( bitmapId, x, y )`. The doc comment on `createBitmap` contrasts it with this method, saying the position is translated there "unlike createBitmapView below." That suggests `createBitmapView` takes an untranslated position. I believe the two values are a width and height, so I am naming them that way. I am also dropping the contrast from the comment and changing the `IllegalArgumentException` text to print width and height. The negative check is unchanged: it still rejects either value below zero and allows zero. I still need to confirm against the native `createBitmapView` signature and its callers that they really pass sizes. A test should check that a negative width or height throws and that zero does not.